On the withdrawal screen, network failures pass silently. If the request that loads the fee rate fails, the loading overlay stays up and the back button does nothing, so the user is stuck on a spinner and cannot leave the page. The other two requests made from this screen also fail without any feedback. When a network request fails, the user should get a short message saying there was a network error and to try again later. After a failed fee-rate load, the spinner should go away and back should close the screen.

Right now every onError callback in MyWithdrawalActivity is empty. The fee-rate request's onResponse always hides loading_rl and stops avi, whatever the code is. It then calls initView only when the code is "200". The existing comment says initView is the only place the amount, submit, code and back listeners are attached. So when the fee-rate call errors out, nothing hides the overlay and fanhui never gets a click listener, which leaves the user with no way back. The two earlier callbacks, at lines 153 and 238, also ignore failures, so the user gets no sign anything went wrong.

For the fee-rate onError I'll hide loading_rl and avi the same way onResponse does. I'll show a Toast with "网络错误，请稍后重试", then set a listener on fanhui that finishes the activity. I'm not calling initView from onError. That would also wire up submit and the amount inputs while no fee rate has loaded, and those should stay inert. Attaching only the back listener keeps the rest of the screen disabled. In the other two onError callbacks I'll add the same Toast and nothing else. I haven't dug into their surrounding state, and the failure there doesn't strand the user the way the fee-rate one does.

The comments in onResponse need updating too. One says onError leaves the overlay as it is, and another says back responds only after a 200. Both would be wrong after this. Non-200 responses like 403 keep their current handling. A test should simulate a failed fee-rate request and check three things: the overlay is gone, the toast appears, and tapping fanhui finishes the activity while submit and the amount field still do nothing. It should also check that a failure in either of the other two requests shows the toast.